The lesson activities in this app hold small throwaway locals that are used once and then dropped: the ad request built just to hand to the banner, and the Random made inside getRandom. This clutters otherwise simple code. Tidy these up across the activities. Behaviour must stay exactly the same.

In PresentPerActivity's onCreate, an AdRequest is built into adReq1 and passed to adview1.loadAd on the same line. getRandom creates a Random in a local and returns nextInt(_max - _min + 1) + _min. Neither local is used again. The other activities repeat the same two patterns under different names (adRequest, adRequest1, banner, a final adRequest1). So I'll inline both uses in each activity rather than pull out a shared helper. getRandom is @Deprecated, and adding a shared base or utility would be a bigger move than this tidy-up calls for.

Inlining keeps the order: the text is still set before the ad loads. getRandom still makes a fresh Random on each call. Its bounds stay the same, including the throw when _max is less than _min. Where a comment sits between the old local and the return, it stays above the return. Every place that follows this pattern needs a look. There is no behaviour change to test beyond checking that it still compiles and that getRandom's range is unchanged.